The plane-ticket screen launches the date picker and the city list by passing bare numbers: a mode of 1 to the date picker, and a city grade of 44 to the city list for airport cities. A reader cannot tell what these numbers mean, and a caller can easily drift out of step with what the receiving screens expect. Callers should refer to named values that the receiving screens own, with behaviour left exactly as it is today.

Today PlaneTicketActivity starts DatePickerActivity with the "mode" extra set to the literal 1. It does this both for the departure date and for the return date, and the return-date picker opens only when isSingle is false. It also starts CityListActivity with the "cityGrade" extra set to 44, and passes cityBeen under "JUMP_ATTR_KEY_CITY". The numbers carry meaning (single-date picking, the air-travel city list), but only the receiving activities know that meaning. Nothing ties the two sides together. I want the receiving screens to own named constants: DatePickerActivity.PICK_MODE_SINGLE for 1 and CityListActivity.CITY_LIST_GRADE_AIR for 44.

ScenicSpotFilterActivity is being moved the same way to CityListActivity.CITY_LIST_GRADE_ONE for 11. That suggests CityListActivity collects all its grade constants in one place, not each caller keeping its own private copy. The constants must keep exactly the old values, so nothing changes at runtime. The extra keys stay as strings, and the request codes ACTION_START_TIME_CODE and ACTION_END_TIME_CODE are untouched. I should still check whether other callers pass literal modes or grades and move them too. A test would pin that both pickers and the city list receive the same extras as before.